The language picker is meant to list only languages that support both playback and speech, in the playable-origins group and in the other-languages group. Today it filters on two flags whose names, getIconUrl and getLocalizedTitle, do not say that. It should filter explicitly on those capabilities.

Right now both loops in BaseLanguagePicker keep a LanguageItem only when item.getData().getIconUrl() and getLocalizedTitle() are both true. That happens first for the origin languages resolved through findLanguage, where null items are skipped, and then again for every item in the repository's getItems(). Both accessors are booleans, but their names suggest an icon URL and a title. It is unclear whether they mean playback and speech support at all, and a reader cannot check the filter against what the picker is for. I'm switching both conditions to isPbEnabled() and getSpeakEnabled(). This matches how LanguageUtils and TranslateSpeakPanel are moving to getSpeakEnabled for speech checks.

The structure stays the same. The null guard on the first group stays, the "both flags true" comment still holds, and both groups still apply the same rule, so I change the two conditions together rather than pulling them into a helper. Any remaining callers of the old accessors still need a look. A test should pin down four cases: an item with only one of the two flags set is excluded from both groups, an item with both set is included, a null lookup is skipped, and the header and first-letter fields stay as they are.